Newer app code, such as the person and directory sources and the enrollment updater, wants typed answers. It wants to know what kind of data a reply carries, read a found entity under a plain name, and ask for a fetch without spelling out which source to use. Today the result classes only give an untyped Reply, and a fetch config must always name its source. Make them usable from that code.

Right now LoadingReply, EntityHolder and EmptyReply all implement the untyped result.Reply interface. ConfigFactory has no default for requestRefField, where 1 means local copy only and 3 means the server as well. EntityHolder exposes its data only as the @JvmField entity. The app-level code is written against a generic app.reply.Reply<T>, which extends result.Reply. It checks for success through the ReplySuccess alias and probably reads value. It also builds DataLoadParams, an alias of ConfigFactory, with no arguments.

My plan is to have each class implement app.reply.Reply<T> rather than result.Reply directly. Since that interface extends result.Reply, the existing callers keep working. EmptyReply becomes Reply<Nothing>, so with out-variance it fits any Reply<T>. I add value as a getter over entity instead of renaming the field, because compiled callers still reach entity and the synthetic constructors. I default requestRefField to 3, the server-as-well case, and update the doc comment to match.

A test should pin down three things:
- an EntityHolder reads back the same object through value and entity;
- an EmptyReply and a LoadingReply give null from fromJsonIfNotErrorOrNull;
- ConfigFactory() equals ConfigFactory(3).